GradientDirectionEx and the other int-constant enum types still use the unclear internal base com.aspose.slides.pa2137a2a.pbdb106a0.bi, both as their superclass and for their load-time registration. They should rest on the shared com.aspose.ms.System.Enum base, so all enum types share one consistent foundation.

Right now GradientDirectionEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static block registers itself with that same class by calling register with a new afh carrying GradientDirectionEx.class and Integer.class. The sibling enum types follow the same pattern: GradientColorType, GradientStyle, GradientPreset, TileFlipEx, ThreeDStyle, the tick-mark and TIFF types, and the transition direction types. So this move only holds if every one of them switches together. Otherwise the registrations would be split across two bases, and lookups through one base would miss types held by the other.

The fix is to point both the extends clause and the static register call at com.aspose.ms.System.Enum, leaving the afh descriptor, the private constructor and the constants alone. I am assuming Enum exposes a compatible static register taking the descriptor type; that still needs a check. The comment in the static block still says "bi" and could be updated to match. A test should load GradientDirectionEx and confirm its name/value lookup works through the new base, for example that FromCorner1 resolves to 0.